The search screen's results do nothing yet when clicked. Channel, app and news results are not routed here, so picking a result leaves the user on the search screen. Picking a channel should start the player with that channel's stream, tagged as coming from search with the trimmed query, and show the generic player error toast if the player cannot be started. Picking an app should launch it, and picking a news item should open it as news opens elsewhere. This matters because search is a main way to reach content on the TV.

ChannelClickListener2 dispatches on an integer kind and casts target and payload for each kind. Today its doc comment says kinds 5 to 9 and 11 to 13 still wait in ChannelClickListener2Screens.kt until their screens compile. The search results binder probably builds this listener with kinds 7, 8 and 9 for channel, app and news rows, but nothing in this file handles those kinds, so those clicks do not reach the search screen. Now that SearchActivity exists, I can handle all three here and narrow the comment to kinds 5, 6 and 11 to 13.

For kind 7 I cast the target to SearchActivity and the payload to IptvChannel. I read the current query from activity.queryBuilder, trim it, and pass it to IntentFactory.createIntent along with the stream URL, the source "search" and the channel name, then start the activity. Building or starting the intent can throw, so I wrap both in runCatching and show R.string.player_generic_error through ToastUtil for 1900 ms on failure, which keeps the click from crashing the screen. For kind 8 I call launchApp on activity.appsLazy.value with the app's package name. For kind 9 I call NewsHelper.openNews with the item, the activity's current news list and its news repository cast to NewsRepository, so search opens news the same way other screens do. I am reusing the existing helpers rather than writing new launch paths, so the behaviour stays consistent.

A test should click each result type in SearchActivity. A channel click should start the player intent with the channel's stream URL, the "search" source and the trimmed query. A failing launch should show the toast. An app click should start that package's launcher activity, and a news click should open the item.